The Glide image-loading helper does not match Glide's public API. Its RequestListener overrides use an unclear type, `j_2`, imported from `m3`, where Glide's own target type belongs. The helper should compile against the real Glide library and keep its click behaviour unchanged.

Right now `loadImageWithGlide` attaches an anonymous `RequestListener<Drawable>`. Both `onLoadFailed` and `onResourceReady` declare their target parameter as `j_2<Drawable>?`, imported from `m3.j_2`. That name is unclear and is not part of Glide's public API, so the overrides probably do not match the interface's signatures. Glide's `RequestListener` expects `com.bumptech.glide.request.target.Target`. I'll swap the import and use `Target<Drawable>?` in both overrides. I'm not introducing a wrapper or alias type, because the listener must match the library interface exactly. The method bodies stay as they are, so a failed load still gets no click action and `onImageClick` only fires for a shown image.

Other files that use the same `m3` import probably need the same fix, and I still need to check for them. A test should load an image that succeeds and one that fails, then confirm that only the successful one responds to a click.